The platform view tests build each Flutter platform view by calling its class constructor directly. They run on a bare Activity and use a BinaryMessenger instance the test makes itself, with a Config annotation that forces the common library's Application. Because of this they skip the path the app really uses: Dart asks the Flutter engine's platform view registry for a view type by name. A view type that is registered under the wrong name, or wired to a messenger other than the engine's, still passes. The tests should create the views the way the running app does, inside the app's real Flutter activity and engine.

Today PlatformViewsTest builds a plain android.app.Activity through Robolectric and makes its own BinaryMessenger. It then constructs SessionVideoView, SessionCameraView and SessionScreenSharingView from their packages by hand, passing the activity, the messenger, id 1 and null. The show helper takes a PlatformView, sets its view as the content view, idles the main looper and casts it to ViewGroup. The class also carries @Config(application = Application::class) to pick up the common library's Application. Teardown clears android.R.id.content, ends the meeting and idles again.

The trouble is that none of this checks the registration that Dart relies on. In the running app, Dart's platform view widget asks the engine's platformViewsController registry for a view type by its string name and gets a view built with the engine's own binary messenger. The test skips both of those. A typo in the "meetingclient.veldevex.com/..." view type name, or a factory that misses registration, would still pass. Messages sent through a separate messenger also do not show that the view listens on the channel the engine actually delivers to.

So I will build the app's FlutterActivity from com.veldevex.meetingclient.ui.activities through Robolectric.buildActivity and keep its controller. I take the messenger from activity.flutterEngine!!.dartExecutor.binaryMessenger. show will take the view name and call platformViewsController.registry.createView(activity, "meetingclient.veldevex.com/$name", 1, null), using view id 1 as the Dart side would. The three tests then just pass "SessionVideoView", "SessionCameraView" and "SessionScreenSharingView", which are the same strings they already hand to send. I could keep the direct constructors and only swap the messenger, but that still leaves the registry and the names untested, and the names are the contract with Dart.

Removing @Config is my judgement that Robolectric will use the manifest's application, which is probably what is wanted now that a real activity of the app is launched. That needs checking: FlutterActivity's setup has to bring up a Flutter engine under Robolectric, and flutterEngine must be non-null after setup, or the !! fails at field initialisation. WidgetsTest uses the same annotation and should drop it too, so both test classes run under the manifest's application. The explicit imports of Activity, Application, Config and PlatformView then become unused and go.

Teardown should call controller.destroy() rather than only clearing the content view. Destroying the activity releases the engine and the platform views it created. Each test builds a new activity with view id 1, so leaving the previous registration or engine around could leak state between tests. I still end the meeting with endMeetingAndDestroy and idle afterwards, as before. One edge to watch is whether createView before any Dart-side call is accepted by the controller. If creating id 1 twice in one activity is a problem, it does not arise here, because each test shows a single view.

The assertions themselves stay unchanged. The video view still follows its stream and attendee, the camera view starts with zero children until enablePermanentCameraConnection is sent, and the screen sharing view applies setScaleMode to JniScreenSharingView's scaleMode. What the tests now additionally pin down is that each view resolves from the engine's registry under its published name, and that it reacts to method calls arriving through the engine's own messenger.